When I open a summary's sub-bank list for a report (the getSubBanksOfReportStatus.ajax view, with a summaryTypeId and a parent node), each sub-bank should show its own report status. Instead, the sub-bank rows appear to take on the parent bank's status. If the parent's copy of R02 has been submitted, a branch whose own R02 is still being entered looks like it is waiting for review. Reviewers act on these statuses, so each row must reflect the branch it stands for.

The sub-bank status request takes taskTemplateId, dataDate, reportId, summaryTypeId and a node. It returns the child banks of that node, and 1100 is among the children of 1000. My suspicion is that the status lookup behind each child row is keyed on the node's BANK_ID rather than on the child's. That would give every child the parent's INPUT_STATUS. I still need to look at the query or mapping that builds these rows and key it on each child's own bank id. The node's bank id should be used only to pick which children to list.

To pin this down in DataFillControllerTest, I give the parent and the child different statuses for the same report. I read the current INPUT_STATUS of R02 for bank 1000 under TT01 on DATE with the value helper. Then I set it to SUBMITED through the JdbcTemplate bean and call the endpoint for node 1000. I restore the saved value in a finally block, because the fixture data is shared with the other tests in the class and they must not see a changed status.

The assertions are that the response contains "id":"1100" and does not contain 待复核. As far as I can tell, 待复核 is the label a submitted report gets in this view, so its presence would mean the parent's status leaked into the child row. I chose the negative check over matching 1100's exact label because it holds whatever state the fixture leaves 1100 in, as long as that state is not itself submitted. That assumption about the fixture is worth confirming. The test also needs the hamcrest not matcher and the JdbcTemplate import.